The expert entry in the home action menu starts its screen by a hard-coded class-name string. If the class is renamed or moved, nothing flags the mistake until a user taps the button and it fails. The launch should be checked against the real class.

In ActionMenuListener, the R.drawable.btn_home_sub_expert case builds its Intent with setClassName and the literal "com.elvirix.genie.expert.ExpertActivity". The measurement case beside it already uses the two-argument Intent constructor with MeasurementActivity.class. The string form gets no compile-time check, so a rename or package move leaves a stale name that only breaks at runtime. I'll import com.elvirix.genie.expert.ExpertActivity and build the Intent with fragment.getActivity() and ExpertActivity.class, matching the measurement case. The resulting component should still resolve to the same class.

The same string launches appear elsewhere and should be fixed together. HomeFragment starts CameraActivity this way, HomeLogbookCard starts LogbookActivity, and MainActivity starts EntryPointActivity. MainActivity's drawer also has rows for logbook, trend, expert, encourage and shop, which probably still need explicit cases mapping them to their activity classes. A Robolectric test should click each drawer row and assert that the next started activity's component class name matches the expected screen.